Pull-to-refresh in the list view carries an on/off switch that is always on, which adds clutter to the touch-handling code. The list should simply always support pull-to-refresh, with the touch behaviour otherwise unchanged, so the code is easier to follow.

Today `XListView` keeps `mEnablePullRefresh`, which starts out true. Two touch paths check it. In ACTION_MOVE it gates header stretching, alongside `!mPullLoading`, first visible position 0, and a header that is already visible or being pulled down. In the release path it gates `startRefresh()` when the header `isReady()`. If nothing ever turns it off, it is dead state that every reader has to reason about. I still need to check whether any setter or outside caller flips it. If one does, that setter has to go and its callers must be updated, since those are probably in the other files that change.

The plan is to delete the field and drop it from both conditions, so no other logic changes. Pulling is still blocked while `mPullLoading` is true. `mHeaderView.release(mPullRefreshing)` still runs whenever the first visible position is 0. Tests should cover three cases. Pulling down at the top grows the header. Releasing a ready header starts a refresh. A pull during a load-more does not move the header.